The message center screen refers to its fragment manager and transaction only through unclear single-letter names: fields typed m and y, a call to e(), and a() used for three different steps. Nobody can tell what the code does without digging. I want the screen written with the standard support-library fragment API names, matching the other screens, while it still shows the message list the same way.

Today MessageCenterActivity holds its fragment manager and transaction in fields typed m and y. In initStatusViews it calls showBody, gets the manager from e(), and makes a new MessageCenterFragment. It then calls a() on the manager, a(R.id.msg_content, fragment) on the transaction, and a() again on the transaction. The same name covers beginning the transaction, placing the fragment and committing it, so the flow can only be worked out from argument counts. I plan to use FragmentManager and FragmentTransaction, getSupportFragmentManager, beginTransaction, replace and commit. I read the two-argument call as replace rather than add because the same container-plus-fragment pattern is read that way on the cart and home screens, and I want them consistent.

The container is probably empty on first load, so replace acts like add there. If the activity is rebuilt, replace should keep a single fragment in msg_content rather than stacking two, though that still needs a look. The fromPush handling does not change. Other places need the same renaming: pager adapters, dialog show and dismiss calls, and other activities. A test should check that opening the message center shows exactly one MessageCenterFragment in msg_content.